Our hand-maintained view binding classes, such as the feed item binding, implement an interface named l1.a_2 and look up child views through l1.b_2.a. They expose the root through a method named a() and reference IDs through R.ResourceIds. These names are unclear and do not match the standard AndroidX view binding contract, so the classes cannot be passed to code that expects a ViewBinding, and nobody can tell at a glance what a() returns. The bindings should follow the standard view binding API and the usual R.id resource references, and their behaviour should stay the same.

Today FeedItemBinding implements l1.a_2 and overrides a() to return its ConstraintLayout root. Inside its bind method, a labelled block named missingId reads ivAvatar, ivFeedIcon, tvCreationTime and tvFeedContent from R.ResourceIds. It resolves each one with l1.b_2.a(rootView, id), casts the result, and breaks out on the first null, so the shared error path reports that id. I can't tell what l1.a_2 and l1.b_2 are from their names. The call pattern, a root accessor plus a lookup relative to the given root, is the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The plan is to implement ViewBinding, rename a() to getRoot() while keeping the @NonNull and @Override annotations, replace each lookup with ViewBindings.findChildViewById, and switch the ids to R.id. I could wrap the old helpers or keep a() as an alias, but that would keep two names for the same contract. Any caller that still calls a() on these bindings, or that types against l1.a_2, needs a look and probably an update. The same treatment applies across the sibling bindings: DialogInviteSharesheetBinding, TitleBinding and ProfileItemBinding. ProfileItemBinding already uses R.id and only imports a_2 and b_2 directly. The R.ResourceIds references are a separate risk. I should check that every R.id name exists in the generated resources, or the code won't compile.

The behaviour that has to stay fixed is the lookup order, stopping at the first missing view, and reporting that view's id. The CircleImageView casts also stay as they are, so a layout that puts a different view type at those ids still throws ClassCastException. Tests should inflate the feed item layout and check that getRoot() returns the inflated root and that each field is non-null. They should also check that a layout missing, say, tvCreationTime causes bind to fail naming that id, and not a later one.